The archive test suites are full of redundant casts. Generic futures, hydrate results and entity getters are cast to types they already return. This adds noise and produces compiler or IDE warnings. The casts should go so the tests read cleanly, while their behaviour stays exactly the same.

In this suite, the loop over results casts each element to Future<UnitFacilityVisit>, although the loop variable already has that type. It then casts f.get() to UnitFacilityVisit. Further down, the lambda over unitGkeyList casts Unit.hydrate(unitGkey) to Unit. These casts are probably leftovers from when hydrate and the getters returned a more general type. Now they only restate the declared types. Removing them leaves the calls, the Hibernate start and end bracketing, and the assertions on getUnitImportDeliveryOrder and getIdoId untouched.

The same cleanup applies to sibling archive suites. Those drop (Long) on createUfv, (UnitFacilityVisit) on UnitFacilityVisit.hydrate, and (ArchiveUnit) on getArUfvUnit. I leave the cast on getUniqueEntityByDomainQuery in place, because that call probably returns a general type. One cast can only be dropped if the method really returns the narrower type, so each one needs checking, and compiling confirms it. No new test is needed. The existing suites passing unchanged is what pins down that the cleanup is behaviour-neutral.